Money formatting and the Polish/English text choice are reached through an opaque helper, J3.a_2, whose methods have meaningless names like n0 and k0. Code and tests that read them are hard to follow. These helpers should be reachable under readable, descriptive names everywhere they are used.

In HeaderContent, the savings header builds its text by formatting data.totalSaved(child.uuid) with J3.a_2.n0. It then passes the Polish and English header strings, built from child.pet, "Oszczędności" or "Savings" and the formatted amount, to J3.a_2.k0 to pick one. Nothing about those names says what they do, so anyone reading has to look them up. The same calls appear in SummaryScreen, LabelContent, ParentApprovalContent and ChildModeTest. SummaryScreen also calls J3.a_2.x to turn a date into a LocalDate. I'll point every call site at app.util.Strings, which has formatMoney, pick and toLocalDate. Renaming only some callers would leave two names for one behaviour, so all of them move together.

The output must stay exactly the same. The header keeps its text, its R0.k.q weight and its typography. Comments that cite the old names get updated too. ChildModeTest already finds and clicks on formatted amounts, so its J3.a_2.n0 calls move to Strings.formatMoney too.